RectSelectView's AttributeSet constructor parameter is annotated with `@Q` from `e.Q`, a name that says nothing about its intent to readers, lint or Kotlin callers. The parameter should carry the standard AndroidX nullability annotation so that its contract is clear and tools understand it.

The two-argument RectSelectView constructor takes `@Q AttributeSet attrs` and imports `e.Q`. The name is unclear. The way it is used on an AttributeSet that framework inflation may pass as null suggests it means nullable. Android lint and Kotlin interop only understand recognised annotations like `androidx.annotation.Nullable`, so the current marker probably contributes nothing. I'll swap the import and the annotation, changing nothing else. The constructor body still calls `obtainStyledAttributes` and sets `padding` as before.

This is part of a wider sweep. OperationBox uses the same `@Q` on its constructors. AppStore uses `@Q` and `@O_2`, which map to Nullable and NonNull. Other files import `annotations.*`, `annotation.*` or `nullability.Nullable`. All of these are moving to AndroidX, so `e.Q` probably still needs a check for any remaining references. There is no runtime behaviour to test. A successful compile without the old import, plus lint, should be enough.